Several activities and adapters read the download service through throwaway local variables and explicit null checks before calling it. This makes simple "call it if the service is bound" logic harder to read. The code should express this directly, and behaviour must stay the same whether or not the service is connected.

In DownActivity, setListener copies serviceBinding?.service into a local s and then calls s?.startOrGetTask. showTab does the same before listTasks, falling back to an empty list. The local adds nothing. Chaining serviceBinding?.service?.startOrGetTask and serviceBinding?.service?.listTasks() ?: listOf() reads the property once at the call and keeps the semantics. When no service is bound, setListener skips the call and showTab still gets an empty list, so every tab still clears. Keeping an explicit if-not-null block would be more verbose for no gain.

The same cleanup goes elsewhere. DownAdapter's binding/service pair plus if-else becomes one safe-call getTask, and the opBtn!! there is dropped. LocalApkManager's getApkInfo and getDownInfo return the elvis expression directly. MainActivity inlines the query fallback and removeBinding. Tests should confirm that unbound-service paths still give an empty list or a null task and do not crash.